The Issue model exposes a setter named setGoodToRead that actually toggles the edit-mode selection flag, not the goodToRead state. Having it sit beside a real goodToRead state makes the newsstand's edit-mode code hard to read and easy to misuse. We want that misleading alias gone, with the newsstand fragment's edit-mode behaviour left exactly as it is today.

In Issue, setGoodToRead(boolean) just assigns the editing field, the same field setEditing writes. The newsstand fragment calls it in three places. First, when it collects paused and downloaded issues whose state is goodToRead, it marks them while editing is on. Second, in the selection handler it clears the flag for downloaded issues or when selectionLocked is true, and sets it otherwise, calling notifyChanged either way. Third, it resets the flag on available goodToRead issues when edit mode ends. Reading setGoodToRead(true) next to a check of getState() == IssueState.goodToRead suggests the state is being changed, when only the edit selection is. I'll delete the alias and call setEditing at every site. Keeping the alias as a deprecated wrapper would leave the confusion in place, and since it has the same effect, the swap is a pure rename with no change in behaviour.

After deleting the method, any other callers fail to compile. I still need to search the project for other uses of setGoodToRead, such as adapters or other fragments. A test should check that edit-mode selection, locking and the exit reset still toggle isEditing() the same way as now, and that getState() stays untouched.